In the issue detail screen, the share paths each work out how long an issue has been pending. They all use two local variables named `pendingMillSec` and `pendingMillSec1`. The first actually holds the issue's creation timestamp, and the second holds the elapsed time since then. These names are misleading: a reader assumes the first is a duration and can't tell what the "1" means. I want the variables in every one of these places to say plainly what they hold. Behaviour and output must stay exactly the same, so the age math is easy to review and maintain.

`ViewIssueDetailFragment` repeats the same age computation in four share-related blocks. Each one parses `createdDateStr` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" through `Utils.formatStringToDate`, takes `getTime()`, and stores the result in a long called `pendingMillSec`. It then subtracts that from `Constants.getCurrentDateTimeLong()` into `pendingMillSec1`. From that difference it derives `pendingDays`, `pendingWeeks` and `pendingMonths` by integer division by 86400000, 604800000 and 2592000000. Only the largest non-zero unit ends up in `pendingTime`.

The problem is purely about naming. `pendingMillSec` is not a pending duration at all; it is an absolute epoch timestamp of when the issue was created. `pendingMillSec1` is the actual duration, but its name only says "another one of those". Someone reading the subtraction sees "current time minus pending milliseconds" and has to stop and work out which value is the instant and which is the span. The existing comment in the first block already talks about "the elapsed time", so the code and its explanation use different words for the same thing.

I'll rename the timestamp to `createdMillSec` and the difference to `pendingElapsedMillSec` in all four blocks, and update the three divisions in each block to read from the new name. The created name matches `createdDateStr`, which it is parsed from. The elapsed name keeps the "pending" prefix shared with `pendingDays`, `pendingWeeks`, `pendingMonths` and `pendingTime`, and it matches the wording of the comment. The comment itself can stay as it is, because it already describes the value as elapsed time.

The four copies suggest pulling the computation into one shared helper. That would be a larger refactor: the blocks build different messages around the result, and some declare `pendingTime` locally while the first two assign it without a visible local declaration. Changing structure would mean checking each caller's surrounding logic. For this task I only want clearer names with no behavioural risk, so I keep each block's shape and just rename consistently. The important thing is that all four copies get the same names, so they stay recognisably identical. Extracting them can be a separate step.

Nothing about the values changes. The same expressions run in the same order, with the same divisors and the same int casts after division. The thresholds deciding months versus weeks versus days are untouched. Any existing edge behaviour, such as an issue under a day old leaving `pendingTime` empty, is unaffected by a rename. The new names must not collide with anything already in scope in those methods; I'll probably confirm that by compiling rather than assuming. Since the variables are local, no other file should need updating, but I'll search the class for any leftover use of the old names.

A rename can't be pinned by a test that fails today, but a characterisation test is still worthwhile. It would fix the created date relative to a controlled current time and check the resulting pending text. For example, per the comment, an issue 40 days old should read as one month. A test for an issue under a day old should show that the pending fragment is omitted. Such tests would guard the four blocks whether or not they are later merged into one.